The ad view tests mix concerns. The skip test also checks that the countdown ticks from "3" to "2" after a second, so it tests two behaviours at once. Move the tick check into the test of the ad closing when the countdown runs out, so each test covers one behaviour and a failure points at the right cause.

Right now the skip test shows the ad, checks that tv_ad_layout_skip_view reads "3", and advances the main looper by one second to check for "2". Only then does it click ll_ad_layout_skip and assert that skips is 1 and the dialog is closed. Because the skip click comes after a second of idle time, the test is also exercising the timer. A break in the countdown would fail the skip test, which is misleading. The timeout test, adClosesByItselfWhenTheCountdownEnds, already drives the timer by looping three one-second idles before asserting timeouts is 1.

I will drop the one-second advance and the "2" assertion from the skip test, so it clicks skip while the counter still reads "3". In the timeout test I will fetch the countdown view, do the first one-second idle by hand, assert "2", and start the loop at 1 instead of 0. The total idle stays at three seconds, so the timeout assertion still holds and the test now pins down both the per-second tick and the auto-close.